FileUploadViewModel only carries the attachments API and a response mapper, so callers have to reach into fileUploadingRepository directly to get an upload link or push a file. It should be callable as a use case for both steps, with a failed upload coming back as an error rather than silently passing.

Right now FileUploadViewModel is an empty BaseUseCase holding fileUploadingRepository (an AttachmentsApi) and uploadUseCase (an AttachmentResponseMapper). AttachmentsApi offers getFileUploadLink, returning a Flow of ApiResult, and uploadFile, returning a Flow of raw retrofit Response<Unit>. Because the upload returns a bare Response, a 4xx or 5xx reply does not show up as an error unless someone checks isSuccessful. I'll add two invoke operators. The link request wraps getFileUploadLink in UploadLinkFlow together with this instance, since the doc comment says UploadLinkFlow applies the mapper to each result. For the upload I take the first emission and throw HttpException when it isn't successful. runCatching then turns either that or a thrown network call into Result.failure, which matches what LeaveRepositoryWrapper does for deleteLeaveRequest.

One edge case is that first() throws NoSuchElementException if the flow completes without emitting. runCatching catches that too and reports it as a failure. Existing callers such as uploadFileCoroutine still go through fileUploadingRepository directly, so nothing breaks, and they can move over later. Tests should cover three cases for the upload: a 2xx response gives success, a non-2xx response gives a failure holding an HttpException, and an exception from uploadFile gives a failure.